The friend leaderboard fragments misbehave when their views are re-created. Detaching the reused layout empties the whole old container, not just this layout. Calling the fragment's getView() returns the "me" row rather than the fragment's root view, so code looking up the friend list through it fails. Both fragments need fixing.

In onCreateView, when the cached view still has a parent, the code calls parentView.removeAllViews() and sets isLoaded. That detaches our layout, but it also strips every other child that container holds, which is not ours to remove. Using parentView.removeView(view) detaches only our layout. It keeps isLoaded=true, so onActivityCreated still skips reloading. The HK fragment has the same pattern and gets the same fix, with its comments adjusted.

The second problem is that getView() is overridden to return meView, a FriendTagView (FriendHKTagView in the HK fragment). That hides Fragment.getView(), so anything expecting the root, including the framework and callers doing findViewById on it, gets the wrong view. I'll rename it to getMeView() and drop the override. Every caller that relied on getView() returning the me row still needs a look and must switch to the new name. A test should assert that fragment.getView().findViewById(list.getId()) returns the list itself.